String lookups for the scan preview's section titles, and across the app's screens, use bare numeric resource IDs. Nobody can tell which text appears, and the IDs go stale if resources are regenerated or reordered. Every lookup should refer to its string resource by name, with no change to what users see.

In this content class the two SectionCard titles come from W0.c_2.S called with literal integers, 2131689768 for the first card and 2131689701 for the second. Those values only mean something while the generated resource table keeps the same numbering. Adding or removing a string can silently shift them, so a card could show the wrong text with no compile error. The fix is to pass the matching R.string fields, input_title and preview. The same pattern runs through the other screens, such as the delete label, the no-code message and the camera hints, so I am converting them all together. Leaving some numeric and some named would keep the fragility.

I will check each number against the generated R before swapping, so that rendered text stays exactly the same. Where a file is not in the R class's package, it needs an import of app.qrcode.R. Some comments elsewhere still quote the old numbers and probably deserve a look. A UI test should assert that both section titles resolve to the input_title and preview strings.